When a user adds a type 17 property in the estate module, they fill in the district, address, certificate number and remark. Today only the district and address are kept. When the saved record is reopened, the certificate number and remark fields are empty. The house record screen has the same gap for its remark. Users expect what they typed to be submitted with the record and shown again when it reopens. The certificate number identifies the property, so losing it matters.

In MyEstateDetailsActivity, the branch that builds the type 17 request sets the type to "1" and copies the area from tvQx and the address from etDz. It never reads etCqzh or etBz. The form collects the certificate number and remark, but neither reaches the request. The record therefore comes back without them. addHouseActivity has the same problem: before it calls saveClientEquity it copies the address, property number and area, but not etBz. That can't be fixed until ClientEquityRequest has a remark field and a setter.

The fix is to copy these fields where the request is already built, next to the area and address. I won't add a separate save step. For type 17 the request already has setPact_no and setReason, so the certificate number goes into pact_no and the remark into reason. That probably matches what the detail screen reads back into etCqzh and etBz, but it still needs a look. For the house request I add a remark field and setter to ClientEquityRequest. Empty fields should be sent as empty strings, the same way address is sent today.

The test for type 17 follows the whole user path. It logs in and opens the add form from MyestateHintActivity. It picks the district, types the address, certificate number and remark, attaches a proof photo from the album, submits, and passes the face check. It waits for "提交成功", then opens the record again by b_uuid and checks that both fields show the text that was typed. A matching test in the house test class saves a draft and hands it in. It then types a remark, submits, reopens the record and checks that the remark is shown. What the tests need to pin down is the round trip through a reopened record, not just what the request object holds.